BottomPanel's position-changed and can-child-scroll-up callbacks should be plain Kotlin properties that callers assign a lambda to, not setters taking a listener. Every screen that uses the panel must be updated so the project still builds and behaves as before.

Today this fragment wires the panel through setCanChildScrollUpCallback and setOnPositionChangedCallback, passing trailing lambdas. The panel is changing to expose these two callbacks as Kotlin function-typed properties, canChildScrollUpCallback and onPositionChangedCallback, so the setter-with-lambda form will probably stop compiling. I assign the same lambdas to the properties instead. The bodies stay the same: isTouchOnScrollable on detailsScrollView, and the MIDDLE/COLLAPSED handling that checks isBottomPanelShown. The parameter shapes are unchanged too: (panel, event) and (position, fromUser), with the explicit BottomPanel.Position type kept.

Only these two callbacks move. setOnScrollPercentageChange keeps its setter in the sibling fragments, so I leave that call alone. The other panel users need the same edit. I still need to look through the rest of the project for remaining setter calls. A test should confirm that touches on the inner scroll are still left to it, and that a position change to MIDDLE or COLLAPSED still reaches this handler.